In the project search results list, a project whose begin and end dates fall on the same day, or whose dates cannot be parsed, makes the progress-bar row fail with a divide-by-zero. Such projects should still display, with their planned length counted as one day.

In the adapter's getView, zongshu comes from getDateDays on endTime and beginTime. It is the planned length in days and the divisor for every bar width calculated after it. The existing comment already notes that same-day or unparsable dates yield 0. It also notes that the resulting ArithmeticException is not a JSONException, so the surrounding JSON handling probably does not catch it, and the row or the list breaks.

I'll clamp zero to one right after the call, so the rest of the width math stays unchanged. Guarding each division separately would scatter the fix across several places. I'll also update the comment to say that zero counts as one day. I'm only covering exactly 0. A negative result from an end date before the begin date would still reach the division, and that needs a separate look. A test should build a row with equal begin and end times, and one with garbage dates, and check that the bars render without throwing.